The conversation delete manager still reports API errors through the old `ApiServiceFactory` helpers and imports `LoginChecker` from a legacy package. Across the app, call sites are moving to one error-display entry point on `ApiManager` and one shared `LoginChecker` location. This file should follow the same convention, so that single and batch deletion failures surface to users the same way as everywhere else, and the old helpers can eventually go away.

Right now `ConversationDeleteManager` uses `ApiServiceFactory` on its error paths. The single-conversation delete calls `handleFailure` with "请求失败" in `onFailure` and `handleErrorResponse` when the response is unsuccessful. The batch delete through `batchDeleteConversations` does the same but with "请求错误". `LoginChecker` comes from `lib.core.utils.helper`. Other callers are moving to `ApiManager.showNetworkError(context, message, throwable)` and `ApiManager.showResponseResult(context, response)`, and they now import `LoginChecker` from `app.common.core.utils`. `api.ApiManager` is already imported here, so I only swap the calls, keep each message string exactly as it is, and change the `LoginChecker` import.

The control flow stays as it is. The `LoginChecker.isValid(context)` early return still runs before the failure toast in the single-delete path, and `listener?.onEnd()` still fires after the error in both batch branches. The only thing I have to confirm is that `LoginChecker` at the new location still provides `isValid` with the same meaning, because other files call `isActive` or `checkLogin`. A test should check three things. A network failure shows the error with the original message. A non-successful response goes through `showResponseResult`. For batch delete, `onEnd` is invoked on both failure paths, while on success `onDeleteSuccess` is called and the window is dismissed.